The back-stack listener that updates the main screen's title when fragments change uses unclear one-letter support-library names. It should use the standard Fragment and FragmentManager API so it stays readable and builds alongside the main activity, whose fragment code uses those names.

Today `BackStackListener` implements `s.c_2` and, in `onBackStackChanged`, calls `activity.b().a(R.id.content_frame)` to get an `l` from the content frame. It then compares that object's class name with `FolderFragment` and `HelpFragment` to pick the title. The names `l`, `s` and `b().a` are unclear. `AppMainActivity` now extends `AppCompatActivity`, types its `backStackListener` field as `FragmentManager.OnBackStackChangedListener`, and registers it with `getSupportFragmentManager().addOnBackStackChangedListener`. A listener that implements `s.c_2` would no longer fit that field.

Keeping the short names only in this class is not an option, because the activity no longer uses them. So the listener should implement `FragmentManager.OnBackStackChangedListener` and look up the fragment with `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. The rest of `onBackStackChanged` should stay as it is: the null check, the class-name comparisons, and, per the existing comment, rebuilding the menu even when the frame is empty. Other users of these support classes probably need the same renaming and still need a look.

A test should show the following. After `showFragment` puts a `FolderFragment` or a `HelpFragment` in the frame, the title follows it. Any other fragment class leaves the title unchanged. An empty frame neither crashes nor skips the menu rebuild.